Several toast calls in the web view screen and the shared base activity and fragment pass a bare 0 as the duration. A reader has to know the framework's constant values to see that these toasts are meant to be short. The calls should state their duration by name so intent is clear and consistent.

In the web view activity's onReceivedError handler, the server_error message goes to ToastUtil.showResId with a literal 0 as its last argument. BaseActivity's showToastInMiddle overloads and BaseFragment's showToast overloads do the same with ToastUtil.showCentered. Probably ToastUtil hands that value straight to Android's Toast, where 0 is the short duration. That still needs a look, to be sure the helper reads it as a duration and not as something else. Behaviour should not change either way, but the magic number hides the intent and invites someone to "fix" it to a wrong value.

I'll pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file. I prefer this to adding a duration-free overload in ToastUtil, because it keeps the helper's signature as it is. No test beyond checking that the error toast still shows briefly.